The HTTP response callbacks in the registration password screen store JSON fields in throwaway `result` locals that are used only once. This adds noise next to similar cleanups in other activities. The callbacks should read the field directly in the condition and behave exactly as they do now.

In the response callback of RegisterSetPswActivity, the tag 1 branch reads `data` into a `result` string and passes it to `BasicTool.isNotEmpty`. On success it shows "注册成功!" and starts LoginActivity with `loginJson`. The other branch reads `code` into another `result` and calls `httpPost(1, "")` when it equals "0". Both locals are read once, right after assignment, so they add nothing. I want to inline `jsonObject.getString(...)` into each condition. This matches the same tidy-up in MessagePersonListActivity and the removal of redundant `String.valueOf` wrappers in OrderPayActivity.

Behaviour must not change. `getString` still runs inside the same try block, so a missing key still throws JSONException and reaches the existing catch. The order of evaluation stays the same. `"0".equals(...)` keeps the literal on the left, as before. A test should check three things: a non-empty `data` with tag 1 still navigates to login, `code` "0" still triggers the second post, and a missing key is still handled by the catch.